After adding a withdrawal bank card, the card list on the withdraw screen does not show the new card. The user has to leave and reopen withdraw before it appears. The list should refresh as soon as the add-card screen closes after a successful save.

Today AddBankCardActivity calls setResult(RESULT_OK) and finishes when the save response has response_code 1. WithdrawLeftFragment launches it with startActivityForResult and request code 1, but it does not handle the result itself. The result goes to WithdrawActivity, which I believe reloads the card list only when the result code is 1. RESULT_OK is -1, so that branch never runs and the list stays stale. I could make WithdrawActivity also accept RESULT_OK. But the receiving side already has a contract, and changing the sender to setResult(1) keeps the fix to one line. It also leaves the activity's other result handling alone, which still needs a look in case other screens return 1 for other reasons.

The fragment's comment says the list is not reloaded on return. That needs rewording to say the result reaches WithdrawActivity. The class doc should also mention result code 1 instead of RESULT_OK. The failure path still sets no result, which is fine. The flow test should stop restarting WithdrawActivity after the submit. It should deliver the add screen's result code to the existing withdraw instance, settle, and then find the new card's row. That pins down that the reload comes from the result and not from a fresh start.